Filtering the chat user list is unreliable. The filter runs on a background thread and changes the list the RecyclerView is showing while the UI thread may be drawing or scrolling it. This can cause crashes, inconsistency errors or rows showing the wrong user. The visible list should change only on the UI thread, with the new results applied at once. Null or empty queries and case-insensitive name matching should behave as they do now.

Today filter() starts a new Thread that clears filteredMessages right away. It then refills the list from messages, or with the users whose lowercased name contains the lowercased query. Only notifyDataSetChanged() is posted to the UI thread through ((Activity) context).runOnUiThread. So the adapter's backing list is emptied and grown off the main thread, while getItemCount and onBindViewHolder probably read it. RecyclerView can then see a size that does not match the last notify, and it can throw. The background loop also iterates messages directly, so a change made to messages during the filter could throw ConcurrentModificationException.

I'll snapshot messages on the calling thread before starting the worker. The worker builds a local results list from that snapshot. The clear, the addAll of results and the notify then all happen together in the posted runnable. Putting a lock around filteredMessages would still leave the adapter out of step between mutation and notify, so I'm not doing that. The snapshot assumes filter() is called from the UI thread, which is probably true. The duplicated contains condition and the Activity cast stay as they are. Overlapping filter calls still finish in arbitrary order, and each call now fully replaces the list when its result lands. A test should filter while the list is bound and check that filteredMessages changes only on the main looper and holds the expected matches.